Deleting selected albums from the album list shows the generic file-delete confirmation, which gives no clear sign that every photo and video inside those albums goes too. It also bypasses the delete protection users can switch on elsewhere. Album deletion should ask with an album-specific warning, honour the user's delete protection first, and move the contents to the recycle bin when confirmed, so a mis-tap cannot quietly wipe a whole album.

Right now the cab_delete action in SectionArrangers calls activity.askConfirmDelete. That shared prompt hands back a skipRecycleBin flag, which goes straight into deleteFolders. The prompt is worded for loose files, not whole albums, and nothing passes through handleDeletePasswordProtection, so whatever delete protection the user configured probably does not apply on this path. I want a small dialog built just for folders. FolderDeleteTemplate inflates a layout that shows the deleting_folder message and offers Delete and Cancel. Its callback runs only on Delete, and it keeps the AlertDialog once setupDialogStuff creates it. I will wrap it in activity.handleDeletePasswordProtection so the protection step comes before the question. Because the new prompt has no skip-recycle-bin option, I call deleteFolders with false, and confirmed album deletions always land in the bin. The askConfirmDelete import is then no longer needed here.

The test in AlbumActionsTest has to pin the new wording. After the long press and cab_delete, the dialog's custom view should read exactly the deleting_folder string. Pressing the positive button should leave only "Camera" listed, the photo should no longer be at its old path, and it should appear under the recycle bin path. It is probably also worth checking whether other screens still rely on askConfirmDelete for folders.